The loan code calls helpers with unclear names such as o_2.r and g_2.i when it formats totals and rates. A reader cannot tell what each call does without chasing it down. The calls should have names that describe their job, and every output string should stay the same.

InterestFormula uses o_2.r to format the total payment and the total interest, and it builds the rate string through com.google.android.material.datepicker.g_2.i with an empty prefix. Judging by how the result is used, g_2.i probably just joins its two string arguments. If that holds, the plain expression "" + format.format(rate) gives the same text and drops one more dependency on an unclear helper. o_2.r looks like the amount formatter, so I am pointing these calls at AppHelper.formatAmount. Other files still call o_2 directly, so the rename has to cover all of them together: EmiCalculator, the edit-profile activity and the compare and amount fragments, each with its import updated.

formatTotalPayment still assigns lastEmi * months to totalPayment before formatting it, and I keep that side effect as it is. A test should check that formatTotalPayment, formatTotalInterest and the rate formatter return exactly the strings they returned before. That should include a negative interest case and a fractional rate.